When an ad request reaches none of the hosts, the request just ends silently, so a caller such as an ad view never learns it failed. It cannot report the failure or schedule a retry. Callers need a notice of that failure, one that does not come after an abort.

AbortableAsyncTask starts a worker thread that tries each host in turn through tryToConnect. As soon as one host answers, it passes the body to convertServerResponse and returns. If every host fails, the loop simply runs out and the thread ends, and a subclass cannot tell that apart from a request still in flight. The new ad view probably wants to tell its listener about a failed load and keep refreshing a banner, so it needs a signal for this case.

I will add an empty protected hook that subclasses can override, and call it after the loop. The loop already returns on success, so reaching that point means no host answered. I am choosing an overridable no-op over making it abstract, so existing subclasses keep compiling. I am also not routing the failure through convertServerResponse with a null response, which would force every converter to handle null. The hook runs on the worker thread, so a subclass has to post any UI work itself. It must not fire when mAborted is set, because an aborted request should stay silent. Tests should check three things: the hook fires once when all hosts fail, it does not fire on success, and it does not fire after an abort.